When a batch of songs comes back empty or can't be read, loading stops because the caller receives null and treats it as the end of the list. An empty or unreadable batch should count as simply having no songs, so the next batch is still requested and later songs load.

Right now the method that sends the request through NetworkClient returns whatever res.parseSongs() gives back. The parser returns null in two cases. The first is when the JSON array has length zero, because the map is only created inside the length > 0 branch. The second is when any entry lacks songname, singer or channel_key, because that throws and the catch drops the whole batch. A null here probably looks to the caller like "no more data", so paging stops early. I am normalising at the request method: a null result becomes a new empty HashMap. Callers then always get a map, and an empty one means "nothing usable in this batch", not "stop".

I am not changing the parser's own null contract, since other code may rely on it. That needs a look before touching it. I am only updating its comments so they say the batch is dropped rather than that null is returned. Any caller that compares against null probably needs a review too, because that branch will no longer fire. A test should feed an empty array and a batch with one malformed entry. Each should yield an empty, non-null map, and the loader should still request the following batch.